Presenters across the app decide whether a server response succeeded by comparing getErrorCode() against bare integer literals such as 0, and in some places 100. Nothing says what these numbers mean, so every reader has to guess, and a change to the code's meaning would have to be hunted down file by file. The maintainer wants every such comparison to use one shared, named set of response codes, starting with the mobile-verify presenter. Readers should see intent at a glance, and every presenter should agree on what success means.

In the mobile-verify presenter, three callbacks compare getErrorCode() to a literal 0. The verify-code request shows a success toast on 0 and otherwise resets the button label through changeVerifyState. Login calls checkUserInfo only when the code is 0 and data is non-null. Change-mobile saves the new phone to UserCache and posts a BaseEvent only on 0. Other presenters do the same, and HldhDetailPresenterImpl also special-cases 100. The numbers carry meaning only through nearby comments.

I name these codes once, next to BaseResponse in the response package, and import that holder here. Each literal 0 becomes ResponseCode.SUCCESS. The value stays 0, so every branch works as before. Comments like "non-zero error code" stay true. I could add an isSuccess() helper to BaseResponse, but the code already compares codes directly, and HldhDetailPresenterImpl also needs a named check for 100 (NO_ACTION). A constants holder covers both cases with the smallest edit. I leave the -101 check in HldhDetailPresenterImpl as a literal for now and will come back to it.

Edge cases: SUCCESS must be a compile-time int equal to 0, and NO_ACTION must equal 100. If the holder were an enum, the == checks would break. The same rewrite has to reach the other presenters too: HldhDetail, PersonalLesson, UserInfo, Kc and the rest, each with its own import. A test should pin the numeric values of SUCCESS and NO_ACTION. It should also check that this presenter still runs checkUserInfo only for a success code with data, and saves the phone only on success.